Three chart setup methods in ReportGeneration (the labels, activity and column charts) each build a Viewport in a local variable named `v5`. The name tells a reader nothing, and it looks like one entry in a numbered series even though there is only one viewport per method. Anyone reading or maintaining the chart code has to work out what `v5` stands for. Please give these variables a clear, descriptive name so the viewport setup reads plainly. Chart behaviour must stay exactly as it is now.

Each of the three methods turns viewport calculation on, sets the column chart data, and copies the chart's maximum viewport into a new Viewport. It then pins `bottom` to 0 and sets `top` to the largest of `yAxisValues` times six-fifths, which leaves headroom above the tallest bar. That viewport becomes both the maximum and the current viewport, and calculation is switched off again. The logic is correct. The only problem is the local name `v5`, which is unclear and suggests there are other `v1`…`v4` variables when each method has just one.

I'll rename it to `viewport` in all three places: labelsChart, activityChart and columnChart. The name is plain, and it matches the type without colliding with it, since Java tells apart the `Viewport` type and the `viewport` variable. I could instead pull the repeated block into a shared helper that takes the chart and the y values. The code clearly invites that, because the five lines are identical apart from the chart reference. But that is a structural change beyond the readability fix asked for, so I'm keeping this to a rename. The assignments, the 6/5 factor, the order of `setMaximumViewport` and `setCurrentViewport`, and the enable/disable calls around them all stay as they are.

There are no edge cases in behaviour because only a local name changes. `Collections.max` on an empty `yAxisValues` would still throw as it does today, and this rename doesn't touch that. Each variable's scope ends with its method, so nothing outside needs updating. I should still check that no other local called `viewport` exists in those method bodies, since a clash would stop compilation. No new test is needed. If chart setup tests exist, they should keep passing, with the viewport bottom at 0 and top at 1.2 times the largest value.